The todo staff rows still convert staff and organisation names from HTML through the older `ext` helper, while the rest of the todo screens are moving to the account module's helper. The staff row should decode names the same way as those screens, so the same name looks the same everywhere.

`TodoStaffInListViewHolder.bind` sets `tvUserName` and `tvOrgName` from `staff.name` and `staff.orgName` through `ext.fromHtml`. The avatar next to them already comes from `app.account2.loadAvatar`. The task view holder is switching its title to `app.account2.fromHtml2` in the same effort, so the staff row would be the odd one out, and `ext.fromHtml` is probably on its way out. I'm swapping the import and both calls for `fromHtml2` rather than keeping a local wrapper. A wrapper would only hide the helper that the neighbouring files now call directly.

I still need to check that `fromHtml2` accepts the same receiver type as before, especially if `name` or `orgName` can be null or empty. Any other uses of `ext.fromHtml` in the module should follow.

A test should bind a staff member whose name and organisation contain HTML entities or tags. It should then assert that both text views show the decoded text, and that the avatar and the click position are unaffected.